The main matches screen no longer compiles against the classes it depends on. Several of them have renamed their constructor parameters and moved from properties to getter functions. SuccessParams now uses descriptive names such as success, filterSport, betRadarIds, seenStories, couponWrapper, matchVideoIds, mainMatchesFilter and expandedChampionships. The filter repository exposes its current filter through getFilter(). The view model should build its UI state exactly as it does today against these APIs. It should also stop being visible outside its module, matching the other main-matches classes that are already internal.

Today MainMatchesViewModel is a public class. Inside its combine block it builds a SuccessParams in two branches. In the first, with no sport filter, it passes main, a null sport, empty maps for bet radar ids and video ids, and an empty selected-id set. In the second it resolves the filtered sport from main.sports. If that sport no longer exists, it resets the filter through filterRepository.filter.copy(withSport = null) and returns the loading mapping. In both branches it uses the short argument names main, sport, betRadarIdsMap, seenStoriesMap, coupon, videoIds, filter and selectedIds. Those names, and the filter property access, no longer match the declarations this code compiles against, so the file breaks.

The fix is to rename the named arguments to the current parameter names, keeping every value the same. main goes to success, sport to filterSport, betRadarIdsMap to betRadarIds, seenStoriesMap to seenStories, coupon to couponWrapper, videoIds to matchVideoIds, filter to mainMatchesFilter, and selectedIds to expandedChampionships. In the sport-missing branch I switch to filterRepository.getFilter(). I keep named arguments rather than positional ones. SuccessParams has many parameters, some of them of similar shape: the two maps keyed by Long, and the nullable sport and user. Positional passing could quietly swap values. I make the class internal because AbstractMainMatchesViewModel is already internal and MainMatchesDestination is becoming internal too. A public subclass of an internal class would not compile anyway.

The untyped values[n] casts stay as they are. That includes values[6] as the expanded set and values[3] and values[4] as the maps. The rename makes clearer that values[6] is the set of expanded championships, not some generic selection. I should still confirm that the flow order in the combine matches those indices.

Other call sites probably need the same treatment: the destination's Content override, the abstract view model's constructor call and event fields, and the storage and repository getters. Any module outside this one that references MainMatchesViewModel needs a look before it becomes internal. A test should pin down two things. First, the no-filter branch yields success with empty maps and an empty expanded set. Second, a filter naming a missing sport clears withSport through setFilter and emits loading.